When the device's access point is "cmwap" and a caller passes isWap, `getHttpURLConnection` forces every request through a hard-coded carrier gateway proxy. That gateway is a legacy carrier detail, and requests should go straight to their URL on every network, as they do elsewhere.

Today `getHttpURLConnection` first records network state into the `Http` object and returns null when there is no network. It then opens the URL, and if `isWap` is true and `http.APNType` equals "cmwap" (ignoring case), it opens the connection through a fixed HTTP proxy at a private address on port 80. All other cases use a plain `openConnection()`. The proxy branch ties the code to an old carrier setup. On current networks it most likely sends traffic to an address that cannot be reached, so those requests time out instead of going direct.

I'll always use `u.openConnection()` and drop the `Proxy` and `InetSocketAddress` imports. I'm keeping the `isWap` parameter and the APN recording so callers don't have to change. Whether anything else still reads `APNType` or passes `isWap` needs a look. The connect and read timeouts, the null on no network and the javadoc apart from its proxy clause stay the same. A test should check that a request with isWap true on a cmwap APN reaches the target URL directly.